Several methods on the consult presenter have names that do not match what they do, which makes the consult and chat flows hard to follow. The method named for a discount lookup actually asks for a department's doctor id before an order is created. The method named for sending a text message fetches a sheet id from an order number. The method named for forwarding a message loads older history, and its parameter names are the reverse of the arguments callers pass. Each method should be named for its real job, with accurate parameter names, and behaviour should stay exactly as it is.

Reading the presenter, `deliverFreePrice` passes the free price to `queryDiscount`. That method builds a `DepartmentDoctorIdRequest`, listens on command 233, and hands the Integer to `deliverDiscount`, which uses it as the doctor id for `createOrder`. Nothing in that path involves a discount. `sendTextMessage(content, localConsultId)` sends nothing. It calls `messageHelper.loadCount`, and the helper that method probably refers to issues a `SheetIdRequest` under 437 and casts the response to Long as a sheet id. Its only caller, in `ConsultDescActivity` case 4231, passes `order.getOrderNumber()` as "content". `forwardMessage(localConsultId, messageId)` forwards nothing either. `ChatFreeActivity` calls it to pull history from the network, passing `minMessageId` first and the consult id second, so the parameter names are the wrong way round.

I will fix this with renames only and no change in logic. I will rename the doctor-id query and its inner deliver method, and name the callback argument `doctorId`. The history loader takes `(messageId, consultId)` in the order callers already use. The sheet-id method takes `(orderNumber, consultId)`, and the helper's `loadCount`/`handleCount` become sheet-id names as well. The comment in `deliverFreePrice` has to name the new method. Reordering arguments at the call sites would be riskier than renaming parameters to match what is already passed, so I keep positions fixed.

The call sites to update are the two history pulls in `ChatFreeActivity`, the 4231 branch in `ConsultDescActivity`, and the internal call from `deliverFreePrice`. Anything else calling the old names still needs a search, and the compiler will catch any it misses. A test should check that the history loader still passes the message id before the consult id to `messageHelper.loadMessages`. It should also check that the order number reaches the 437 sheet-id request and that the 233 result arrives in `createOrder` as the doctor id.